The movies screen's test only covers the default listing and the "Z - A" sort. The other sort orders and the search box are untested, so a break in either would go unnoticed. I want coverage for each sort choice in a category: "Added" should list newest first, "A - Z" and "Z - A" should order by title. I also want coverage showing that searching finds a movie from any category by part of its title. Sorting and search are everyday movie-browsing features, and they should be protected against regressions the same way the rest of the screen is.

Today's test opens Movies from home, waits for the default category to show "Night Shift" then "The Long Chase", taps the sort button, picks "Z - A" and waits for the reverse order. "Added" and "A - Z" are never exercised, and search has no test at all. The sort steps (click btn_sort, choose an entry in the latest dialog, wait for the titles) will repeat for each order, so I will pull them into a small sort helper that takes the order label and the expected titles. The assertion message will be the order label, so a failure says which order broke.

I will stop asserting a particular default order up front. Instead I will wait until the list holds two titles, so the test does not depend on what the starting sort happens to be. Then I will run "Added", "A - Z" and "Z - A" in turn. "Added" expects "The Long Chase" before "Night Shift" because the fixture adds it last. That is worth a comment, since otherwise the expectation looks arbitrary. Running "Z - A" last also checks that it works after other orders, not only straight from the default.

For search I will drive fragment.searchView directly. The first short query ("la") probably triggers loading the whole catalogue and reloading the open category, so I will first wait for viewModel.isCategoryFilter. Only then will I type "laugh" and wait for exactly "Laugh Track", a movie outside the visible category. I still need to check that searchView and viewModel are reachable from the test package. The test should pin down that the match is by title fragment and crosses categories.